The invoice screen's customer field and the product search on the add-line screen have no test coverage for how they are really used. A customer picked from a narrowed dropdown must be the person shown in the tapped row, not whoever sits at that position in the full lookup. On the add-line screen, the search field's start icon must find the product either from a camera scan, where the code sits inside a longer QR text, or on a payment terminal through the terminal's own scanner. Both paths touch money and customer records, so these behaviours need to be pinned down.

Today the fragment tests cover starting an invoice and adding lines, but nothing checks the customer picker or the product scan. The customer field is an AutoCompleteTextView whose adapter is Filterable, and its item click listener receives a position. The risk is that the listener maps that position onto the original lookup result rather than onto what the dropdown currently shows. Once the user types more and the list narrows, position 0 in the dropdown is no longer position 0 of the lookup. The listener probably needs to read the item through the adapter the click came from. I still need to check how the listener resolves the item.

For the customer test I type "رضا" and wait until the adapter holds two people. Then I narrow it with the adapter's own filter to "رضوان" and wait for a single row. I build a ListView holding the field's adapter, because the popup's list holds that same adapter, and call the click listener with position 0. The assertions are that PeopleId is 3 and that the field shows "رضوانی". Setting the text starts lookups of its own, so I settle at the end to let those answer while the screen still exists, not after the test tears it down.

For scanning I want a small helper that opens the add-line screen from an invoice fragment. Which FAB gets the second click depends on the device: on a terminal the POS FAB probably replaces the plain one. So the helper clicks addInvoiceFab first, then whichever of the two is visible, settles, and casts current() to OtcInvoiceAddFragment. The camera path uses AppHarness to make the camera show a QR code, "XYZ6260000000028ABCD", whose product code sits at characters 3 to 15. AppHarness then scans through the search layout's start icon. The test waits until invoiceDetail.Fee is filled and checks that ProductId is 102, which proves the substring is taken and not the whole text. The decoding probably needs real bitmaps, so this test runs in GraphicsMode NATIVE. I still need to confirm that the harness helpers exist or add them.

On a "P1000" device the same icon should not open the camera. It should start the terminal's scanner service with a "barCode" extra equal to "barCode", which I read from the application's next started service. The answer arrives as a broadcast on PosReceiver.ACTION with code 10003 and data "6260000000011". After that, Fee gets filled and ProductId is 101. The test then covers both sources end to end and shows that the terminal path does not cut the code the way the QR path does.

The other test classes probably need small adjustments because the shared harness is changing. For example, a search picker that is itself a dialog means helpers reading the latest dialog's message should wait for the message dialog specifically. I will check the rest of the suite for assumptions like that.